The card dialog binding base class, like its sibling binding bases, extends an oddly named base, g0.y_2, and takes a g0.g component. It should instead build on the standard AndroidX data binding base and component types, so it works with the normal library and generated code.

Right now AbstractCardDialogBinding extends g0.y_2. Its constructor takes a g0.g binding component as the last parameter and calls super with the observed-slot count first, then the root view, then the component. It passes 0 because, as the comment says, the title and subtitle only update when the data item is replaced. What those g0 types are is unclear. The AndroidX ViewDataBinding constructor expects the component first, the root view second and the field count last. So I switch the superclass, change the parameter type to DataBindingComponent, import both, and reorder the super call to pass the component, the root and then 0. The count stays 0, and the public fields and their assignments stay as they are.

The same move applies to the other binding bases in app.databinding2, such as ItemBinding and ListBaseBinding, which keep their count of 1. Keeping each count unchanged matters, because a wrong count would change how many fields get observed. The parameter order of this constructor, with the component last, stays the same, so the generated subclasses that call it probably only need a look for the type change. A test should inflate the card dialog and check that it binds with no observed fields.